Many fragments and recycler adapters, ExamMainPartFragment among them, cast the application to AnalyticsApplication into a local variable that is never used. This is dead code, and it throws if the application class is ever not an AnalyticsApplication. It should go without changing any behaviour.

In ExamMainPartFragment.onCreate, after Exam.get(getContext(), mExamType), the code casts getActivity().getApplication() to AnalyticsApplication and stores it in a local called application. Nothing reads that local, so the only effect is a possible ClassCastException. The comments in GraphRecyclerAdapter and LessonRecyclerAdapter say as much about the cast. The same pattern shows up in ExamBeginPartFragment, LetterFragment, EssayFragment, LessonFragment, QuestionFragment, GraphFragment and the Question, Star, Graph, Lesson and Completed recycler adapters. The clean fix is to delete the cast and the AnalyticsApplication import in each place rather than start using the value. While in CompletedRecyclerAdapter I'll also inline the BaseFragmentActivity cast before showIntAdd().

Edge cases: I have to keep the order of the remaining calls in onCreate, such as setHasOptionsMenu, and leave the Exam.get comment as it is. I also need to grep the rest of the project for other uses of AnalyticsApplication before treating that class as unused. A test can simply check that each screen still opens and behaves the same. Compilation is the main guard against a missing import.